On the new-and-hot circle grid, tapping one of the two header views crashes or opens the wrong thing. A failed "load more" request leaves the footer spinning and skips a page on the next pull. Header taps should do nothing, and a failed pull should end cleanly so that the same page can be retried.

The grid's onItemClick handler assumes two header views sit before the items and reads share_circlesVos.get(position - 2) for every position. A tap on position 0 or 1 therefore asks for a negative index, which probably throws. I will return early when position is below 2 and not change the offset, since the comment already says there are exactly two headers. In the paging request, onFailure is empty. The page number was probably advanced before the request, as in the comment-loading code of the detail screen, so a failure leaves it one page too far and the footer refresh never completes.

In onFailure I will decrement pageNumber and call refreshView.onFooterRefreshComplete(), so the pull ends and the next pull asks for the same page. The test should pull while offline, wait for the pull view to settle, go back online and pull again, then check that the second page arrives. It should also tap position 0 and check that nothing opens.